The CORBA type codes for several struct helpers describe their text members as narrow strings, but these members carry wide strings. RichTextDoclinkData's six text members are one case, along with the equivalent fields in the section, replication entry, registration return, DC, stream and name/object helpers. The type code should describe the wire type these members actually use. Otherwise Any insertion, type-code comparison and marshalling through Any or DII can disagree with the real struct layout.

In the RichTextDoclinkData helper's type(), the struct members dbreplicaid, viewunid, docunid, displaycomment, serverhint and hotspottext are each built from ORB.init().create_string_tc(0). That gives tk_string type codes. The fields are probably read and written as wide strings elsewhere, and the profiles alias in the registration helpers already names ArrayOfWString. Either way, the type code claims narrow strings for data handled as wide. A receiver that checks type-code equivalence, or decodes an Any by walking the type code, would read these members with the wrong encoding. The fix is to build these six members with create_wstring_tc(0), keeping bound 0 (unbounded) and leaving the member names, array indexes and order unchanged. The inline style-data members, which are longs, stay as they are.

The same mistake is repeated across helpers that rebuild layouts inline instead of delegating. Examples are RegistrationReturnDataStructsHelper copying RegistrationReturnDataV1_10Helper, and the replication entry pair. These copies must change together, or two type codes for the same struct stop being equivalent. I also need to check the remaining helpers' read and write methods to confirm they use read_wstring and write_wstring. A test should compare each helper's type() member kinds against tk_wstring, and assert that duplicated layouts are equal to the helper they mirror.